The fragment base classes have been renamed. The view-setup hook is now `initViews`, and the host context is now `activity` in place of `mContext`. MatchJingCaiFragment still uses the old names, so it no longer builds. It needs to follow the new API so the match betting web page keeps working.

MatchJingCaiFragment overrides `initView()` and passes `mContext` in two places. One is when it builds the WebViewHelper. The other is when it builds the refresh event in `refreshWebEvent()`. The shared base code now declares `initViews()` and exposes the hosting `activity`, probably through BaseDetailFragment. The `@Override` on the old name will fail to compile, and `mContext` probably no longer resolves. The sibling fragments, such as MyRecommentFragment, DTFragment and NewMatchAnalysisFragment, are moving the same way. So the fix is a direct rename, not a local alias or a cached `getActivity()` field.

I rename the override to `initViews` and replace both uses of `mContext` with `activity`. The web view setup and the null check on `webViewHelper` stay as they are. Other callbacks in this file, such as `onSuccess` or `onError`, still need a look. Siblings have renamed them to `onResponse` and `onLoadError`. A test should confirm that the web view initialises when the fragment is created and that a refresh event still reaches the page.